The hand-maintained view binding classes look up children through a project-local helper, util.ViewLookup, instead of the standard AndroidX view binding support. We want every binding class to rely only on the standard library's child lookup. That removes a private utility that has to be kept in step, and it keeps these classes consistent with generated bindings.

ItemChartHomeBinding's bind method currently resolves iv_artist and iv_charts through ViewLookup.findChildViewById(id, rootView). Inside a labelled missingId block, it breaks out when a lookup returns null. The AndroidX ViewBindings.findChildViewById does the same job but takes its arguments as (rootView, id). Each call therefore needs the import swapped and its two arguments reversed. The casts, the null checks and the missing-id handling all stay as they are. Because the argument order flips, I have to change every call site carefully rather than rely on a textual rename.

The same switch applies to the sibling binding classes. In ItemChartSong100RecyBinding the title view is currently looked up through an id from another library's R class, and that should use the app's own R.id.title. ViewPlayerBinding also implements binding.BindingRoot and calls ViewLookup.findChildView, so it needs to move to ViewBinding and ViewBindings as well. After that, any remaining users of util.ViewLookup still need a look. A test should inflate each layout, call bind, check that the binding exposes the expected non-null views, and check that a layout missing an id still produces the missing-id failure.